On the frozen income screen, switching tabs quickly while a page request is still in flight can show the wrong list. The earlier request's response arrives after the switch and its rows end up in the adapter for the newly selected tab. The stale request can also leave loading blocked or unblock it at the wrong moment. Only the request belonging to the currently selected tab should ever affect the list and the loading state.

Right now the tab switch resets pageNo to 1 and pageTotal to 2, clears the adapter and calls loadData. loadData enqueues frozenIncome with params including mBtnType, and every onResponse and onFailure unconditionally sets isLoading to false. Nothing ties a response to the tab that issued it. So a response for the old type can land after adapter.clear() and populate the new tab's list. It may also reset isLoading while the new request is still pending, which lets a scroll fire an overlapping request. There is a second problem: if isLoading is still true from the old request when the tab switches, loadData probably refuses to start the new request.

I'll keep the latest Call in a field. On a tab switch I'll cancel it and clear isLoading, so the new tab's load can start right away. Cancelling alone isn't enough, because a cancelled Retrofit call still reports onFailure, and a response may already be queued for delivery. So each callback compares its own captured request against mCall and returns early if they differ. That way only the current request touches isLoading or the adapter. I'm comparing Call instances instead of checking the type in the response or using a counter because the Call is already at hand and fits naturally with cancel. A test should switch tabs while a request is pending and check two things: the old response's items don't appear, and a late failure from the old call doesn't clear isLoading while the new request is in flight.